The SMS recipients interactor and its interface are awkward to work with. The interface promises RxJava internal operator classes such as SingleFlatMap, SingleDefer and SingleFlatMapPublisher, with wildcard type arguments, so callers get no real element types. The implementation also leans on contact repository calls and contact fields that no longer match the current contacts API. I want the interactor to return ordinary Single, Completable and Flowable values with concrete element types. It should work against today's contact repository, so the SMS channel screens compile and get properly typed data.

Right now loadRecipients calls contactRepository.getAllContacts(). searchContacts gets the current user's identity by taking the first value of getContactsSource() and then calls searchContacts with a composite filter: NoCurrentUserFilter, the SMS-suitable phones filter and a ContactMatchSearchPatternFilter built with searchStringMatcher and fieldsSearchString. The participant-name builder reads contact.displayName. These names probably no longer match the contact repository and model. The repository now offers getCurrentUserDelegate().requestUserIdentity(), getAdContactDelegate().requestContact and observeContacts, and the contact exposes name. So I'll switch to those. loadRecipients becomes the user identity flat-mapped into requestContact, which fits the interface's new Single<ActiveDirectoryContact>. searchContacts takes the identity straight from the delegate and no longer needs firstOrError.

The interface already narrows to concrete types. loadRecentRecipients has to satisfy Single<Collection<ProvisionalSmsChannelContact>>, but toSingle() gives a Single over a mutable collection, and Single is invariant from Kotlin's side. An identity map lets the compiler infer the wider type without a cast. NewSmsChannelParticipantsPresenter's subscriber must then accept Collection rather than MutableCollection. This file reads filterFactory.smsSuitablePhonesFilter, so ContactsFilterFactory has to expose that property publicly.

The name fallback must keep working as before. A non-blank name wins. Otherwise the normalized number is used, and a number that fails to normalize adds nothing. A test should pin that fallback down. It should also check that searchContacts excludes the current user and matches case-insensitively, and that loadRecipients emits the directory contact for the current identity.